The generated view-binding classes, such as the year-tab binding for HomeYearFragment, call the binding helpers through the one-letter names Utils.a and Utils.b, and their click listeners override a method named a. Nobody reading these classes can tell which call finds a view, which finds a typed view and which builds an array. These classes should use the descriptive helper and click-callback names the binding library offers, so that they read clearly and stay in line with it. Views, click handling and the tab order must all behave exactly as they do now.

Right now the binding constructor looks up inv_tab as an IndicatorView through Utils.b. It looks up fl_year_1 to fl_year_4 through Utils.a, keeps each one in viewYear1 to viewYear4, and attaches a DebouncingOnClickListener whose overridden a(View) forwards to target.onTabClick. It then fills mTabViews by passing a View array to Utils.a, whose elements are four more Utils.a lookups. So one name, a, means "find a required view" and also "build an array", and another a is the click callback. It is unclear from the names what any of these do. Also, if the helper library declares its click callback as doClick, an override named a probably does not line up with it, and that needs a look.

I will switch to the descriptive names: findRequiredViewAsType for the typed lookup, findRequiredView for plain lookups, arrayOf for the tab array, and doClick as the listener override. I could instead keep the short names and add aliases in Utils. I reject that, because the overloaded a stays ambiguous, and the listener must override the method the base class really declares, whatever Utils exposes. Every argument stays the same: the ids, the target fields, the "field 'mTabViews'" and "method 'onTabClick'" description strings, and IndicatorView.class. Only the names change.

The main edge case is order. The comment says the order of mTabViews fixes the tab index used in onTabClick and must match tabCodes and the fragments array in HomeYearFragment, so fl_year_1 through fl_year_4 must stay in that order. Here arrayOf gets an explicit View array, while the quarter binding passes its views as separate arguments. Both forms work only if arrayOf is varargs, which I should confirm. The unbind method should keep releasing the stored views, but I will check it for any other short-named calls.

The same renaming applies to the HomeQuarterFragment, MoreFragment and PrivilegeMoneyFragment/PrivilegeRateFragment header bindings, and probably to other binding classes too, so I will search for remaining Utils.a, Utils.b and a(View) overrides. A test should check four things. Clicking each year tab reaches onTabClick with that tab's view. mTabViews holds the four views in order fl_year_1 to fl_year_4. mTabIndicator is the inv_tab IndicatorView. A missing id still fails with its description string.